The communication layer is partway through a rename of the device API. Other classes already call the new accessors and types: the device tree label provider, the project uploader and the Ethernet port driver. CommunicationManager still uses the old names for the connection target type, interface lookup, device description and connection access, and for the stored-settings class. So it no longer lines up with the rest of the device code. I want CommunicationManager brought onto the same API, with unchanged behaviour: same partition choice, same confirmation dialog, same denied-port filtering, and same command sending.

CommunicationManager resolves a device, and optionally a partition, from a destination spec. It holds the lookup target as a PortRef. It fetches the FileSystem and IMethodInvoker facets through getInterface. It builds the confirmation dialog from getDescription(), for the text and icon, and from getConnection().getAddress(). It reads denied ports from a RegistryProperties store. The neighbouring classes have already switched to DeviceRequest, getService, getProfile and DeveloperSettings. EthernetPort's setConfig and onDeviceFound now take DeviceRequest, and the uploader asks for FileSystem through getService. Left alone, this class is the odd one out and probably fails to build against the renamed Device2.

I am doing a plain rename and nothing more. Adding compatibility aliases on Device2 would keep the old names alive. The other callers have already moved, so there is no one left to serve. The substitutions: the target local becomes DeviceRequest. Both facet lookups use getService. The dialog text and icon come from getProfile(). The address comes from getRequest().getAddress(). The settings store is a DeveloperSettings with the same "velsato.util.comm" key. The partition logic stays as it is, including the comment that a partition counts only when its name equals destSpec.host, and the null checks on the icon and on the partition.

The cases to watch are the ones where a lookup comes back empty. getService may return null for FileSystem. The existing code casts and calls getPartitions directly, which is worth a look, but I'm not changing it here. The denied.port list still defaults to an empty ArrayList. A test should confirm that sendCommand still reaches the device's IMethodInvoker. It should also check that the confirmation message shows the profile text and the request address, and that devices on denied ports are still excluded from the search. Other callers of these methods probably need the same rename and still need a check.